When the create-group screen is recreated, for example after rotation or after the process is restored, it adds its starting fragment again on top of the one the system already restored. The user then sees duplicate, stacked screens. Recreation should keep the restored state without adding a second copy.

In onCreate, CreateGroupActivity always adds a starting fragment. If intent extras are present, it builds a CreateTaskFragment from the location name, id and check-in values and sets fromTaskList. Otherwise it adds CreateGroupFragment under the "TaskLocation" tag. The FragmentManager already restores its fragments on recreation, so calling addNewFragment unconditionally stacks a fresh instance on the restored one. That probably also duplicates the back-stack entry when addNewFragment pushes one.

The usual fix is to add the initial fragment only when savedInstanceState is null. I'll wrap both addNewFragment calls but leave fromTaskList = true outside the guard. It is a plain field that is not restored, so it has to be set again on every creation whenever extras exist. Looking up the fragment by tag would be an alternative, but the extras branch may not use a stable tag, so the null check is simpler. A test should rotate the activity in each mode and assert that exactly one fragment is present and that fromTaskList is still set.